The Robolectric test for the export-certificate payment screen, and its sibling screen tests, build activities without naming the app's own application class. Each should run under SystemApplication so the screens start with the same application setup they get in the real app.

Today ExportCertificationPayActivityTest runs under RobolectricTestRunner with no @Config. So the application Robolectric creates is whatever it picks by default, and that is probably not SystemApplication unless the manifest lookup resolves it. The screen under test, ExportCertificationPayActivity, and the helpers it uses probably rely on state or singletons that SystemApplication sets up. Left to chance, that setup may be missing and the test becomes fragile. Naming the application class on the test class pins it down explicitly and does not depend on how Robolectric reads the merged manifest.

The same annotation goes on PassportDecalsTest and NativeModuleVideoUploadActivityTest, and the new personal-centre tests already carry it. Keeping them uniform means every screen test starts from the same application. Nothing in the test body changes: it still starts the Breed2Backend and builds the activity. It should still pass once SystemApplication's onCreate runs. That onCreate still needs a look in case it touches something Robolectric cannot provide.